The funding account presenter's subscription chain is hard to read and maintain. It calls operators with unclear one-letter names (x, F, U, R, G, N) and returns a project-specific publisher type for the account lookup. Nobody can tell at a glance what it filters, maps or subscribes to. Please express the chain with ordinary RxJava Flowable operators and types. The behaviour should stay the same: whenever the stored customer profile has a funding account, that account is loaded from disk and shown in the view.

Right now the subscription starts from `customerRepository.customerProfile().observeDisk()` and drops absent values with `filterPresent()`. It then runs through operators whose names (x, F, U, R, G, N) don't say what they do. From the arguments I can only guess the order: filter with `hasFundingAccount`, map with `getFundingAccountId`, flatten into `loadAccount`, set the io and main-thread schedulers, then subscribe to `showAccount`. `loadAccount` returns `AccountPublisher`, which ties the presenter to that project type.

I plan to switch to the Flowable variant of the present-filter in rxutils, `filterPresentFlowable`, so every stage is a plain `Flowable`. After that I can write `filter`, `map`, `switchMap`, `subscribeOn`, `observeOn` and `subscribe` directly, and `loadAccount` can return `Flowable<Account>`. For the flattening step I'm picking `switchMap` over `flatMap`. If the profile re-emits with a different funding account id, the previous account stream should be dropped, not merged in, so a stale account can't overwrite the current one. The `!!` in `getFundingAccountId` is only safe because `hasFundingAccount` runs first, so that filter has to stay ahead of the map. I need to confirm that `filterPresentFlowable` exists with the signature I expect and that nothing else still depends on `AccountPublisher` before dropping the import.

A test should use trampoline or test schedulers for `ioScheduler` and `mainThreadScheduler`. It needs to check three things. A profile with a funding account id leads to that account being shown. A profile without one shows nothing. When the id changes, later emissions from the earlier account's stream no longer reach the view.